Picking photos from the remote gallery in the photo selector is fragile. When a photo's URL does not contain "/1", working out the local file name fails and the download step breaks. When a URL is malformed or the download fails, the code still goes on to set a local path and save a JPEG for that photo. Later, on confirm, a photo with no local path can end up as an empty entry in the pending paths list. Failed or oddly named photos should be skipped cleanly, so that only real, saved files are handed on.

In the download loop, each remote URL is opened and decoded into a bitmap. If the URL is malformed or the stream throws an IOException, the catch blocks only print the stack trace and fall through. The loop then sets `photos.get(i).path` and calls `AppUtils.saveJpeg` with whatever `bitmap` holds at that point, which is probably null or left over from an earlier iteration. The local name is taken with `urls.get(i).substring(urls.get(i).lastIndexOf("/1"))`. That assumes every file name starts with "1". For any URL without "/1", `lastIndexOf` returns -1 and `substring(-1)` throws, which breaks out of the whole download.

For the failures, I'll add `continue` in both catch blocks. A photo that could not be fetched then gets no path and no file written. That seems better than writing a bad JPEG or pointing the photo at a file that does not match it. For the name, I'll compute the start index once as `nameStart`. It uses the last "/1" when one exists and falls back to the last "/" otherwise. Keeping the "/1" preference means URLs that worked before still give exactly the same local paths. Using the same `nameStart` for both the stored path and the `saveJpeg` call keeps the two in step, as the existing comment requires. I'm leaving the `name` computation alone. It slices between the last two slashes, and whether that can throw on a URL with only one slash still needs a look.

Skipping failed downloads leaves those photos with a null `path`. Both confirm branches that fall back to `photos.get(i).path` would then add null to `AppConfig2.pendingPaths`. I'll guard those `else` branches on a non-null path. The album branches build the path from the album directory, so I'm leaving them unchanged. Whatever consumes `pendingPaths` probably expects only real file paths, and it is worth checking that it copes with getting fewer entries than were selected.

A test should cover four cases. A URL like ".../img/123.jpg" should still give "/123.jpg" under the grad folder. A URL whose file name does not start with "1" should give the name after the last "/" rather than throwing. A failing download should leave that photo's path null and write no file. Confirming a selection that includes such a photo should add no null entry to `pendingPaths`.